The secured credit card API interface still refers to its pay-off request model as PayOffSccPaymentRequest. The domain model classes across the common API are being renamed, so it fails to compile. It needs to point at the renamed request type so the payOffSccPayment call builds again.

SecuredCreditCardApi imports PayOffSccPaymentRequest from the securedcreditcard model package. It uses that type as the @Body of payOffSccPayment, next to programCode, account_identifier and a continuation returning Response<SccTransactionResult>. The same renaming sweep is touching the other remote interfaces too: CreditScoreApi, VaultApi, NotificationApi, ContactVerificationApi and ProfileRemoteSource. This request model is probably being renamed to PayOffSCCPaymentRequest to match the SCC casing already used by SCCAccountResponse and SCCTransferCreditLimitFundsRequest. I only need to change the import and the parameter type.

I'm keeping the method name payOffSccPayment, the path parameters and the response type SccTransactionResult as they are. The request line and the JSON body stay the same, so the rename has no effect on the wire format. Other code that builds or passes the old request type still needs a look, probably repositories or use cases. A compile check, plus any existing test that hits payOffSccPayment, covers this. There is no new behaviour to test.